In the home-lists confirm-delete composable, the "Supprimer" text colour is read from a local whose type is `lp` and whose value is cast to `jp`. Those names say nothing, and elsewhere `jp`/`lp` mean column layout helpers. Readers cannot tell they are looking at a colour scheme. The imports, the cast and the comment should name the colour-scheme type and its composition local, with behaviour unchanged.

Right now `ConfirmDeleteButton$lambda$5` renders "Supprimer" through `TextRenderer.b`, with mask 262138. Its colour is the `w` field of the value returned by `composerImpl.j(lp.a)`, cast to `jp`. In other screen files, `jp.a(...)` returns an `lp` used as a column measure policy. So the same short names appear with two meanings in different imports, and anyone reading this lambda has to work out that here they are a colour scheme and its composition local. The fix is to give them descriptive names: `HomeListsColorScheme` for the cast type and `HomeListsLocalColorScheme` for the local. The comment above the call should change to match, so it stops pointing at `lp.a`.

The pattern-detail screen's delete button makes the same call and needs the same renaming. The column-layout call sites in the MyList and report screens get their own distinct names, `ColumnKt` and `ColumnMeasurePolicy`, so the two meanings no longer clash. I keep the field `w`, the mask and the other arguments exactly as they are, because this is a naming change only. The remaining check is that it compiles and that the delete text still renders in the same colour. Probably other references to these types exist in files I haven't updated yet and still need a look.